The alarm editor test covers proximity, vibration and notification colour, but not the alarm sound. A change to how the sound chooser writes its choice to the alarms database could go unnoticed. The test should also pick a sound in the editor and check that the stored alarm has the expected resource URI for the first sound option. The editor's stored settings would then be covered together, and a regression in the sound column would fail the test.

Today alarmEditorStoresProximityVibrationAndColour opens RainAlarms with alarm id 1 and gets the RainAlarmFragment from alarms2_right. It sets the "from" picker to 20 and confirms both dialogs. It then clicks alarm_vibration, takes item 3 from the latest alert dialog and sets the colour spinner to index 1. Finally it reads the row back and checks columns 5 and 6 (20 and 21), column 12 equal to 4, and the notification colour column. Column 11, which I take to be the sound, is never touched or checked. I want to add the sound to the same flow rather than write a new test, since the setup (activity, editor, saving and reading the row) is exactly what I need.

The step goes after the proximity dialogs and before the vibration click: click alarm_sound and choose item 0 through the ShadowAlertDialog shadow, as the vibration step does. The test then asserts that column 11 equals "android.resource://" plus the package name plus "/" plus R.raw.rainandthunder2. This assumes item 0 of the sound list maps to rainandthunder2 and the fragment stores a package resource URI. I should check that mapping in the fragment before relying on it. The test should be renamed to mention sound. Building the expected string from getPackageName() keeps the check independent of the build's applicationId.